The refer-and-earn view model still sets status messages through the `setMessage(...)` call on `ApiStatus`. The status type is meant to expose its message as an ordinary Kotlin property, and this view model should use that property so the referral module builds and reads like the rest of the SDK. Nothing the user sees should change. Every failure path must still post the same status (UNSUCCESSFUL or ERROR) with the same text: the server's message, the no-internet string, the exception message, or an empty string. This matters because the referral screens show these texts to users.

All three request handlers in `ReferAndEarnViewModel` follow the same pattern. They pick `ApiStatus.UNSUCCESSFUL` or `ApiStatus.ERROR`, call `status.setMessage(...)`, and post the status to `_apiStatus`. The first two handlers use the body's `message` when the server reports no success. They use `response?.message().toString()` when the response isn't successful, and that text becomes "null" when the response is null. The connectivity handler uses `R.string.no_internet_connection`, and the exception handler uses `exception.message.toString()`. The third handler posts an empty string for both the unsuccessful and the error case. Probably `ApiStatus` now declares `message` as a Kotlin `var`, which makes the explicit setter call the odd one out, or possibly gone.

The fix is to assign `status.message = ...` everywhere `setMessage` is called. I will keep each right-hand side exactly as it is, including the `.toString()` calls that turn null into "null". I could also add a helper that builds and posts a status in one step, since the same three lines repeat about a dozen times. But that changes the shape of the handlers at the same moment the accessor changes, and a plain assignment keeps this a mechanical edit that is easy to check. Folding the repetition can come later.

Ordering needs care in the second handler. In its success branch and both failure callbacks, it calls `getReferralFAQData(referralId)` after posting the status. That call must stay after the post so observers see the status before the FAQ request starts. The messages, the chosen status constants and the `postValue` calls all stay as they are. Other callers of `setMessage` elsewhere in the SDK still need a look. The parameter rename in `getAllRewards` from `userID` to `userId` shows that named arguments in `WalletActivity` have to follow signature changes too.

A test should pin the observable output of `apiStatus` for each failure path. A server response with success false should post UNSUCCESSFUL carrying the body message. A non-successful HTTP response should post ERROR with the response message. No connectivity should post ERROR with the no-internet string. The third request's unsuccessful and error responses should post an empty message. For the second request, the test should also check that the FAQ fetch still follows every outcome.